The shared storage folders and preference keys used to live in a constants class. They now live in a new class, and the old class's fields go away. This file still points at the old class for the recognition-language keys and engine ids, so it no longer compiles. It has to use the new home so language settings keep working.

updateLang reads each entry of the recognition-language key array from SharedPreferences. For each checked key it collects the engine id at the same index of the parallel id array, and the extra slot leaves room for the -1 terminator. It pulls both arrays from AppConstants. The keys and ids now come from a new class, Const, which defines SETTING_REG_LANGS and LANG_IDS with matching order. The other call sites, such as the default-language setup in the application class and the temp-folder users, are being switched to it too. This delegate has to follow, or it breaks the build.

The fix is a plain rename of the import and the three references, with no logic change. Loop bounds, the size + 1 buffer and index pairing stay as they are. I still need to check that AppConstants has no other users in this file. A test should check that a checked key maps to the id at the same index, and that an empty selection starts the list with -1.